The Robolectric tests that talk to the local test server fail or interfere with each other when they run together in one JVM. Only some test classes turn on the shadow that points the app's server URLs at the mock server. Applications from other tests leave resources behind, and the shadowed values clash with them. Several tests also save accounts under the same uuid and e-mail. The CalDAV sync test, like the others, should pass no matter which tests ran before it.

Right now the CalDAV sync test turns on `ServerResources` through its own `@Config(shadows = ...)`. That means the shadow is active in some test classes and not in others. The helper's updated doc now says the shadow is named for all tests in `robolectric.properties`. The reason is that a shadow used by only some tests clashes with resources that other tests' applications left behind. So the per-class annotation and its `Config` import become redundant, and I drop them here as I do in the CardDAV and AppMon tests. I don't keep both, because two ways of declaring the shadow would only hide which one is actually in effect.

The second problem is shared state. This test saves an account with uuid "uuid-1" and address bob@web.example. The calendar settings test uses exactly the same values, and the CardDAV test also uses "uuid-1". Accounts persisted through the shared preferences can collide once the tests run in one process, so I give each test its own identity. Here that is "uuid-caldav" and carol@web.example. The address also appears in the principal's calendar-user-address-set in the canned CALDAV responses, so I update it there too. Otherwise the discovered owner would no longer match the account.

The server now answers 404 by default until a test sets its dispatcher. I should check that this test still installs a dispatcher serving the CALDAV map before it starts the sync. The test should still show that a system-started sync discovers the Work calendar and stores its events. It should pass whether it runs alone or after the other server-backed tests.